The Kotlin form field views carry compiler noise: redundant casts, unnecessary non-null assertions, unused locals and throwaway temporaries that add nothing. In the GPS polygon field view, every child view lookup in the setup code has an explicit nullable cast that the compiler already flags as unnecessary. Clean these up so the code reads plainly and builds without those warnings, with no change in behaviour.

In GpsPolygonFieldView's setup, each child view is found with getView()?.findViewById(...) and then cast with "as TextView?", "as Button?", "as LinearLayout?", "as ProgressBar?" or "as ImageView?". These cover labelView, locationButton, statusLayout, valueView, progressBar, the alert, loaded and erase icons, areaView and altitudeView. findViewById is generic, so when the result goes into a property that already has a nullable view type, Kotlin probably infers the type argument from the assignment target. That makes the cast redundant. I'll drop the casts and leave the safe-call chain as it is, so a missing view still gives null. One thing to check: this inference only works if each property is declared with the concrete view type. If one is typed as plain View?, I'd pass an explicit type argument, the way OneOfFieldView does, instead of going back to a cast.

The same tidy-up applies to the sibling views. In OneOfFieldView, an unused loadedIcon local goes. In DataCollectionFieldView, changeListener is null-checked just before use, so the "!!" is redundant there. In ImageFormField, the openImage temporaries get inlined; the cast still throws on a non-String element, as the comment says. In RadioFieldView, the f and i copies of selectedIndex get inlined. None of this should change behaviour. A test should confirm that the polygon view still binds its button click listener and its status views after setup, and that a radio field's value and validity still follow the selected index.